The job tests each carry their own copies of the same plumbing. They all have some way to wait on the main looper, sign up a user, find the fragment for a page, dig the RecyclerView out of a view tree, and tap a row. ConsultationJobTest, ConversationListJobTest and MedicalCareJobTest each borrow some of this from the IM test helpers and write the rest inline. The copies have already drifted: one tap helper fails when it finds no page, another does nothing. The goal is one shared set of test helpers that every job test uses the same way, so that new tests stay short and behave alike.

Today ConsultationJobTest statically imports waitFor from cn.bmob.newim.ImTestKit and signs users up with ImTestKit.signUp(name, true). Its tapEntry loops over main.getSupportFragmentManager().getFragments() looking for a MedicalCareFragment, then calls ImTestKit.row and ImTestKit.findList on R.id.ervList. After that it runs a no-op waitFor to pump the looper, and if no page turns up it calls fail("no care page"). ConversationListJobTest has the same loop but simply does nothing when the page is missing. MedicalCareJobTest keeps a private recursive grid() finder and measures and lays out the grid by hand. That is three copies of one idea, and they treat the missing-page case differently.

I am adding a common TestKit in com.telnovel.android. It holds waitFor, which idles the main looper 10 ms at a time for up to 1000 turns, plus idle, click, grantPermissions, save, and helpers for the user, page, list and row. ImTestKit stays in use, but only for IM-specific things: startMain, RawClient, and probably the server setup. I am not simply widening ImTestKit, because saving records, finding pages and granting permissions have nothing to do with IM, and the MedicalCare tests should not depend on an IM helper. In this file, tapEntry becomes TestKit.row(TestKit.list(TestKit.page(main, MedicalCareFragment.class).getView()), position).performClick() followed by TestKit.idle(), which replaces the no-op waitFor. The signUp calls become TestKit.signUp(name, null, null, true). The two nulls are extra fields this test does not set. The imports of Fragment and fail, and the static import from ImTestKit, go away.

There are some edge cases. page() should probably assert that the fragment exists, so that no caller can skip a missing page silently the way the conversation list test does now. list() has to search the whole view tree, not just rely on R.id.ervList. row() has to lay the list out before it looks up the view holder, because MedicalCareJobTest used to do that itself. Otherwise findViewHolderForAdapterPosition can return null in Robolectric.

The other job tests have to move over as well, and their private helpers get deleted. The tests themselves should pin down behavior that does not change: chatting with the doctor of the first entry, the not-connected notice on the entry, and the conversation list ordering and deletion. They should pass without edits apart from the helper calls.